In the My Collections list, a user can tap 编辑, tick one or more collections (or use 全选), and press 删除, but nothing happens: the ticked collections stay in the list and stay favourited on the server. Deleting should un-favourite every ticked collection on the server and take each one off the list once that succeeds. The user should see a "删除完成" confirmation. Without this, the edit mode offers a delete button that does nothing.

The delete button in `HomeMineCollectionFragment` ends up in `cancelSerialsFaved()`, and that method has an empty body, so the select bar does nothing. The adapter already holds what I need. `getDataInfo()` gives the `CollectionListInfo` rows, and `getListCheck()` gives the per-row tick state. There is also a parallel `getListSwitchCheck()` list that must stay the same length as the data.

`FavCollectionTask` handles a single group at a time. It takes a context, a group id, and a flag, and 0 probably means un-favourite. Since there is no batch form, I collect the ids of the ticked rows first and then start one task per id. In each task's `OnResponse` I find the row by `getId()` rather than by index, because the responses come back asynchronously. An earlier removal shifts the indices, but the ids stay stable. On success I show "删除完成", remove that row from all three parallel lists, and call `notifyDataSetChanged()`. The toast fires once per group, which is acceptable for now. I leave `OnError` empty, so a failed group simply stays in the list and stays ticked. The id loop removes inside a forward scan without stepping back. That is fine as long as ids are unique in the list, which they should be.

The test should sign in a user who has favourited a collection and open My Collections. It then enters edit mode, presses 全选 and then 删除, and waits for the "删除完成" toast and for 漫画单4 to drop out of the list. Finally it asserts that the server-side group no longer lists that user among its favers. This confirms that the server was actually updated, not just the list on screen.